Every animation-end listener in the game screens repeats the same empty onAnimationCancel and onAnimationRepeat bodies just to satisfy the nineoldandroids listener interface. The wanted outcome is that each listener states only the callbacks it actually uses, so the code is shorter and easier to read.

ButtonAnimationListener implements Animator.AnimatorListener directly. Because of that it has to carry no-op overrides of onAnimationCancel and onAnimationRepeat, although only its end handling does anything: it either moves on or navigates to braintest://returnmain. The same pattern is copied across the game-over, countdown, shake, slide-in and colour listeners in the other packages. nineoldandroids ships AnimatorListenerAdapter with empty defaults for all four callbacks, so I'll extend it and drop the stubs. I could write a shared base class of our own, but the library adapter already does that job and is the more familiar choice.

Behaviour should stay the same. Cancel and repeat keep doing nothing, and the callbacks this class does override (probably onAnimationEnd, maybe onAnimationStart) still replace the adapter's empty defaults. The Animator import stays because those methods take an Animator parameter. A test should check that ending the animation still triggers the same navigation in both branches.